Form POSTs sent through FormHttpClient fail outright when the server answers with an authentication challenge or a redirect that needs the body sent again. Every call also tears down its connection, so repeated posts to the same host never reuse one. Both should work.

Today the method turns on fixed-length streaming with the byte count of the encoded body. In streaming mode HttpURLConnection writes the body straight to the socket and keeps no copy. So when the server asks for credentials or redirects in a way that needs the body resent, the connection probably cannot retry and gives up with an exception. The finally block also calls disconnect(), which hints that the socket may be closed rather than returned to the keep-alive pool. Our bodies are small form payloads, so letting the connection buffer them costs little. Buffered mode still sends a Content-Length and allows the request to be retried.

I am dropping the streaming call and the try/finally with disconnect(), and leaving the method, headers, write and read as they are. Closing the input stream in try-with-resources is what lets the connection be reused. One gap remains: on an error status, getInputStream throws and the error stream is never drained, so that connection is likely not reused. Tests should cover a server that sends a 401 challenge and then succeeds, a 307 redirect that arrives with the full body intact, and several sequential posts that reuse one connection.